The Application's startup and free-account code has fallen out of step with the Kotlin CrashHandler and the activity classes it calls into. It still expects a preferences object with a read/write crash flag and public handler fields that CrashHandler no longer offers, and it reads BaseActivity and FreeAccountActivity state through names that probably no longer exist. The code should work with these classes as they are now, with no change in behaviour. At startup, the crash flag from the previous session must still be read, logged and then reset. The free-account flow must still skip reopening an already open screen.

At startup the Application chains CrashHandler in front of the previous default handler. It then reads the last session's crash flag and clears it. Today it does this by casting `crashHandler.preferences.getValue()` to `CrashHandler.Preferences` and calling `crashFlag.read()` and `crashFlag.write(Boolean.FALSE)`. CrashHandler now keeps its state in a `CrashSessionState` with an `isCrashedLastSession` property. Its fields `sessionState`, `defaultHandler` and `logger` are private, so the Java side cannot reach them at all.

I'll make the handler expose what the Application needs through `@JvmField`. That covers `logger`, `previousHandler` and `isLastSessionFinishedWithCrash`. It also covers `preferences`, typed as `Lazy<CrashSessionState>`. I keep it as a Lazy rather than a plain value so the preferences are only built on first use: either when the Application reads the flag or when a crash is handled. The Java code then calls `getValue()` with no cast and uses `isCrashedLastSession()` and `setCrashedLastSession(false)`. Inside the handler, `uncaughtException` writes through `preferences.value`, and the fallback goes to `previousHandler`. Filtered crashes still end in `exitProcess(1)` without reaching it.

Order is the main edge case. The read has to happen before the reset, or `isLastSessionFinishedWithCrash` would always log false. Both `getValue()` calls return the same lazily created instance, so the reset does act on the state that was just read. The lifecycle Set stays a raw Set, and adding `crashHandler` and `LockScreenGate.INSTANCE` twice has no extra effect.

The other call sites need the same treatment. The listener set is probably `BaseActivity.lifecycleListeners` now, and the "already open" state of the free-account screen is probably a companion property reached as `FreeAccountActivity.Companion.getActive()`. I still need to check both against those classes. Whatever `clearSession` does, the switch to the FREE plan must still always happen.

A test should seed a stored crash flag of true and run startup. It should then check that `isLastSessionFinishedWithCrash` is true and that the stored flag is false. A second startup should report false. Another test should check that an uncaught exception sets the flag before any filter runs. It should also check that an unfiltered exception is passed on to `previousHandler`.